Two things are broken for citizens. On the nearby-toilet screen, if location is off or not set to high accuracy when the screen opens, the user is sent to the location prompt. Even after they turn location on and come back, Next, current location and search do nothing until they leave and reopen the screen. Separately, the smart-parking booking page is opened with the user's username and password written into the page address. The sign-in should travel in the request body instead, and the toilet screen's buttons should work whether or not the prompt was shown.

In GetLocationForToiletActivity, the click listeners for nextButton, locationLayout and searchLocationLayout are attached only in the else branch of the GPS check. When isGpsEnabled is false or getLocationMode is not 3, the activity starts LocationDialog for a result, and nothing ever attaches the listeners on that instance. The existing comment there already admits this. The simplest fix is to attach all three listeners before the check and keep the check only for deciding whether to show the prompt. I could instead attach them in onActivityResult, but that splits the wiring into two places and still leaves the buttons dead if the dialog returns something unexpected. Attaching them up front is less fragile.

ParkingWebViewActivity builds its url by joining getUsername() and getPassword() straight into the query string next to APIKey, then calls loadUrl. I want the address to carry only the APIKey and the credentials to go as a form body through webView.postUrl. The values need escaping with Uri.encode so that characters like @, & and spaces don't break the form. I'll add a comment at the postUrl call saying the sign-in goes in the form body, not the address. I still need to check that the portal's login endpoint accepts a POST with those field names.

For the toilet test, I turn the GPS provider off before launch and assert that the next started activity is LocationDialog. Then I turn the provider on, deliver RESULT_OK, and check that clicking llLocation and btnNext still drives the flow. That pins down the exact path that breaks today.

The parking test is harder. Robolectric's ShadowWebView records loadUrl but keeps nothing from postUrl, so I need a small shadow that stores the last posted url and form bytes, registered through robolectric.properties. The test should put a username with @ and a password with & and a space into the shared prefs. It should then assert the exact APIKey-only address and the exact encoded body, "username=meera%40sanand.online&password=s%26p%2042". The WebView cast and its import in the test are no longer needed.